Every quiz and game activity holds its `SoundEffects` instance in a field with a different, misleading name: `resourceHolder`, `session`, `quizHelper`, `timerHelper`, `speechHelper`. None of these says what the object is. Anyone reading one activity has to look up the type to know it plays the win sound and must be released. I want one consistent, descriptive field name across these activities, with no change in behaviour.

In the pinyin blend activity the `SoundEffects` object lives in a public field called `resourceHolder`. It is created in `onCreate`, used to call `playLevelWin()` when the question set is finished, and released in `onDestroy` after `cancelPending()` and before `pinyinSpeaker` is released. The idiom fill and Huarongdao activities use the same name. The hanzi exam, tone, time exam and tone ride activities call the same type `session`, `quizHelper`, `timerHelper` and `speechHelper`. "timerHelper" and "speechHelper" are the worst, because they suggest a timer or a speech engine, and the tone ride activity also has a real speech object, `soundPlayer`. I'll rename the field to `soundEffects` everywhere, matching the type name. That is clearer than inventing another abstract label.

This is a pure rename. The null checks, the call order in `onDestroy`, and the places where `playLevelWin` is called with or without a guard all stay as they are. Because the fields are public, other classes might read them. I still need to search for outside references to the old names before building, including in the listener classes that take the activity as a constructor argument. A test can't see a field name, so the check is that the project compiles and each activity still plays the win sound and releases it on destroy.